The entity argument of the pose override in the imp model is still called `par6Entity`. That name says nothing about what it is, and it is wrong besides, since the entity is the seventh parameter. The other float parameters already have readable names. The argument should get a descriptive name that matches the other models and renderers being tidied at the same time, so the override reads clearly.

In `ModelImp`, `func_78087_a` already uses descriptive names for its float parameters: limbSwing through scaleFactor. The trailing entity parameter is the odd one out as `par6Entity`, and its index does not even match its position. It is only forwarded to the superclass call, and after that the method sets absolute rotations such as `bust.field_78795_f`. Renaming it changes nothing about behaviour, and the comment about running the method twice giving the same pose still holds.

I will name it `entity`. That is the name I am giving the same parameter in ModelGiantBone and ModelHarpy, and in the renderers' texture and pre-render methods, so the whole set reads the same way. The rename touches only the signature and the forwarded argument. I could also rename the method itself, but it is an override, so its name has to stay. There is nothing new to test. A compile, plus a quick look that the imp still animates, is enough.